Several file helpers in the Utils class leak file handles whenever an I/O error happens partway through. The method that copies an input stream to a file never closes its output stream at all. The text-reading, document-writing and charset-writing helpers close their streams only on the success path. On Android, repeated failures can exhaust descriptors or leave files locked and half-written. Every stream these helpers open should be closed no matter how the read or write ends. Return values and error reporting should stay as they are.

Right now the stream-to-file helper creates a FileOutputStream, copies in 4 KB chunks and returns 0 without closing the stream. That is a leak even when nothing goes wrong. The file-reading helper opens a UTF-8 BufferedReader and calls br.close() only after the loop. The method that writes text through openFile wraps the OutputStream in a BufferedWriter and closes the writer only if write succeeds. The charset writer calls fos.close() right after fos.write. In all three, an exception from read or write jumps to the outer catch, which sets lastError or rv, and the handle is left open.

The fix is to put a try/finally around each read/write body, placed right after the stream is opened. The existing outer catch stays, so error messages and return codes do not change. I could switch to try-with-resources, but this is Android code, and that needs a newer API level than the project may target, so I'll use explicit finally blocks. For the writer method, I'll still close the writer on the success path so the BufferedWriter flushes its buffer. The finally then closes os. A second close on an already-closed stream is harmless. On failure, unflushed data is lost, which is acceptable because the call already reports an error.

Tests should check that a read or write failing midway still leaves the file handle closed. They should also check that the success paths still return 0, and for the writer method still set lastResult, with the full text written.